The config parsing classes use local names that make the code hard to read. Examples are a local called jsonArray1, locals named exactly after their class (AdItem AdItem, AdSlot AdSlot), and raw new ArrayList()/new HashMap() calls. The wanted outcome is clearer, meaningful local names and consistent generic usage, with parsing behaviour left exactly as it is, so that later maintenance is less error-prone.

In AdConfig, the constructor reads an array into jsonArray1. It builds an AdItem per entry into a variable literally named AdItem, then stores it in itemsByKey under adId and appends it to items. The slot list loop does the same with a variable named AdSlot, filling slotList and slotMap by name. Shadowing a type name with a variable name compiles, but it is confusing: a later reader can't easily tell a static reference from an instance one. I'll rename these to itemArray, item and slot. The decoded keys, null and length checks, insertion order and the catch blocks all stay untouched.

This is a pure rename, so the only risk is a missed occurrence, and the compiler will catch that. I'm keeping the edits local rather than restructuring the loops. Extracting a shared parse helper is tempting because the item and slot loops look alike, but it would mix behaviour change into a readability pass. The same cleanup applies elsewhere, in LayoutConfig's cell loop and constructors and PayManager2's raw collections. A parsing test should confirm that items, itemsByKey, slotList and slotMap come out identical for a sample config.